The QR scanner screen crashes when it is opened before any points feed has been stored. It also wrongly matches a scanned code that has no path against every point and opens all of them. Both cases should quietly match nothing.

In onCreateView, QrFragment reads App.db.getObject("pointList", PointList.class) and calls getInterestPoints() on the result right away. Before any feed is stored, getObject probably returns null, so the screen throws as soon as it opens. I'll keep the null in a local and set interestPointList to null in that case. The result handler already skips matching when the list is null, so I don't need a second guard. In the related web service, the feed is now stored only when response.body() is non-null, so an error reply no longer replaces a good snapshot with an empty one.

The matching is substring containment. trimmedText is the URI path with slashes removed, so a code like a bare host yields an empty string. Every point url contains the empty string, which means every point would start its own activity. I'm adding a non-empty check next to the null check instead of changing the matching rule. Tests should cover opening the fragment with no stored feed, and scanning a path-less code with a populated list, which should start no activity.